The TimedCell class no longer compiles against the current document and table APIs. The cell-border update path reads `listFormat` straight off `doc.listHolder`, but that field is no longer reachable through the holder's declared type. `computeWidth` also calls an owner-table lookup under a name that no longer resolves. Both need to build again, with the border-update and width-computation behaviour left unchanged.

The border-update branch tests `doc.listHolder.listFormat != null`. It then calls `applyCellBorder` or `clearCellBorder` on that same `listFormat`, passing the `DocxTable`, row and column indices, and the left/right color values and auto flags taken from `shadingInfo`. The declared type of `listHolder` apparently no longer exposes `listFormat`, which probably lives on `ListFormatHolder`. I will cast `listHolder` to `ListFormatHolder` at each of the three uses. I am not changing the field's declared type, because other files are not changing and that type is probably used elsewhere. The cast assumes `listHolder` is always a `ListFormatHolder` at runtime. I still need to check what gets assigned to it, since anything else would throw a `ClassCastException` where it used to compile. A null `listHolder` would throw an NPE either way, so nothing changes there.

Separately, `computeWidth` calls `getOwnerTable()`. The table lookup appears to be named `findEnclosingTable()` now, so I will call that and keep the rest of the width loop as it is. A test should cover a cell with `listFormat` set, with and without `shadingInfo`, to check the apply and clear calls. It should also check that `computeWidth` gives the same totals for repeated columns.